After a configuration change while stickers are processing, the screen does not show the saved progress: it comes back blank or holds stale stack entries. A new run can also show the previous run's progress. The restored screen should show the current run's latest progress.

When views are rebuilt while `mInProcessing` or `mError` is set, the restore block calls `onProgressEvent(mProcessingProgressEvent)` first. It then sets `progressEvent = null`, which throws away the event it just replayed. After that, `progressEventStack.empty()` only tests whether the stack is empty and does not clear it, so old entries survive. `updateViews()` then draws with no progress. I plan to set the error, reset `progressEvent`, actually clear the stack with `clear()`, and only then replay the saved event. This ordering matters: clearing after the replay would discard it again. I am dropping the explicit `updateViews()` because `onProgressEvent` probably refreshes the views itself, but I still need to confirm that, including when the saved event is null.

The second problem is at the start of a run. `mSessionId` is regenerated but `mProcessingProgressEvent` is kept. A rotation before the first event of the new run would then replay the old run's progress, so I reset it to null when a run starts. A test should rotate mid-run and check that the last progress is shown. It should also start a second run, rotate before any progress arrives, and check that no stale progress appears.